The gauge settings dialogs and the layout 17 color dialog keep their working colors in static fields of TunerView2 whose names mean something else entirely. Examples are currentSkinName, currentProfile, selectedGauge, lastProtocol, maxValueText, statusText and labelText. Readers cannot tell what these fields hold, and the comments have to explain that the names are unrelated. Any code that uses those fields for their named purpose can also corrupt a dialog's colors, or the reverse. The dialogs' color state should live in storage whose names say what it holds. Invalid-color fallback and color saving should behave exactly as they do now.

Today every "Set Gauge" dialog copies the gauge's low and high colors into TunerView2.currentSkinName and TunerView2.currentProfile before it calls ColorDialogHelper.setupDialog. The matching save routine parses the typed colors with Color.parseColor. On an IllegalArgumentException or StringIndexOutOfBoundsException it restores the two values from those same fields. The layout 17 "Set Colors" dialog works the same way. It parks the text, scale and background colors in selectedGauge, lastProtocol and maxValueText, and it passes the swatch TextView through statusText. saveColorSettings then takes the progress color from labelText, a field this dialog never sets. A comment in one place already admits that these names have nothing to do with skins or profiles.

The real problem is naming, plus the coupling that comes with it. A static called currentProfile that holds a hex color string is a trap. Anyone who later writes a real profile name into it would quietly break the invalid-color fallback for whichever gauge dialog is open. The same goes for statusText being retargeted to a color swatch. So I want dedicated statics that describe their contents: editedLowColor and editedHighColor for the fallback pair, editedTextColor, editedScaleColor and editedBackgroundColor for the layout 17 working colors, editedColorSwatch for the picker's swatch, and editedGaugeColor for the progress color that saveColorSettings reads.

I am choosing a straight rename into new statics rather than something structural. The code does suggest a structural option: each dialog could keep its fallback colors in locals captured by its save listener, since the listeners are already built inline. That would be the cleaner long-term fix. It would also touch every dialog's control flow across several files, and the point right now is to untangle the names with no change in behavior. So the fields stay static and shared. Each gauge's fallback is still only right for the most recently opened dialog, exactly as before. This step makes no claim to fix that.

The rename has to be complete, or it turns into a real bug. Every writer and reader of the old fields in this color role must move together. That covers this file and the other gauge dialog classes. It probably also covers ColorDialogHelper, which the comments say works from these fields, and it needs a look. The riskiest spot is labelText feeding layout17GaugeColor. Whatever code sets the progress color before saveColorSettings runs must now write editedGaugeColor, or the saved gauge color becomes whatever the new field starts as. I also need to check whether the old fields are still used for their real meaning anywhere. If they are, they must stay. If they are not, they can probably be removed.

There are edge cases to keep in mind. The layout 17 dialog calls Color.parseColor on editedTextColor, editedScaleColor and editedBackgroundColor right away. Those fields are filled from TunerConstants just before that call, so the order must be kept. Declaring the new string fields with null defaults matters for editedGaugeColor, because saveColorSettings reads it unconditionally. The picker listeners read editedColorSwatch and quarterGauge at OK time, so opening a second picker still retargets them. That behavior is unchanged.

For tests, I would pin the behavior that must survive. Open a gauge dialog, type an unparseable color, and save; the gauge's previous low and high colors should be restored and persisted. Pick text, scale and background colors in the layout 17 dialog, and check that the stored "#RRGGBB" strings, including the alpha masking, match the choices. Check that the progress color still saves as before. Finally, writing to the old skin and profile fields, if they remain, should no longer affect any dialog's colors.